When a thread calling into ParticleSystem is interrupted while waiting for access to the particle list, the code prints the stack trace and then carries on anyway. It touches GItemList without having gained access, and it may also hand back access it never held. A drawing callback that throws also breaks the rest of the frame, so the items meant to be drawn after it are lost. Interruption should cleanly abandon the call, and a faulty draw callback should not stop the remaining particles from being drawn.

Almost every public method in ParticleSystem has the same shape. It first waits inside a try block whose only catch is for InterruptedException, which is probably an acquire on a semaphore or a similar lock guarding GItemList. A separate block then does the real work: sorting, drawing, adding, removing, clearing, or looping over GItemList to change each Item. When the wait is interrupted, the catch prints the stack trace and falls through. The method then runs its body as if it held the guard. That is an unsynchronised read or write of a plain ArrayList, which another thread may be sorting or changing at the same moment. If the work block releases the guard on exit, as the structure suggests, that release is also unbalanced, but I still need to confirm that.

The fix is to treat interruption as "this call does not happen". I put an early return in every one of these catch blocks, so nothing after the failed wait runs. I considered retrying the wait in a loop or falling back to an unguarded path, but the existing code already splits waiting and working into separate blocks. A return at the end of the catch is the smallest change that keeps the guard's accounting correct. It also leaves every method's normal path unchanged. The change applies to every method with this shape, including the draw paths, add, remove, clear, the stop method that sets isStop, and the per-item update methods further down. If I miss even one, the unbalanced access remains.

The effects of returning early are worth spelling out. An interrupted draw skips that frame. An interrupted remove or clear leaves the list unchanged. An interrupted stop does not set isStop. In each case the caller gets no result, but nothing is left half-applied, which beats mutating shared state with no protection. All of these methods return void, so no return value needs inventing.

The second problem is in the draw method. Items are sorted by Z, a first pass draws part of them, then onCallDrawBack.onDraw(canvas) runs, and a second pass resumes at the index where the first stopped. The comment says this draws every item exactly once. If the callback throws, the second pass never runs, and the exception leaves the drawing code entirely. The callback is outside code, so I wrap only that call in a try that catches Exception and prints it. Drawing then continues with the remaining items, and the exactly-once promise still holds.

I deliberately do not widen that catch to the whole draw body. Errors in the particle drawing itself should stay visible and should not be quietly swallowed along with the callback's.

A test should interrupt the calling thread before each guarded method runs. It should then check that GItemList is unchanged and that the guard's available count is the same as before the call. A second test should install an onCallDrawBack that throws. It should check that draw returns normally and that every item, including those past the split index, is drawn exactly once, for example with a recording canvas or counting items.